The MS8236 frame parsing code names bit 0x08 of the function byte "AC", but the code only uses that bit to negate a positive reading. That bit is really the minus sign. The misleading names (isAc, data1/data2, data) make the parser hard to follow and risk misuse. The names should say what the values mean, and behaviour should not change.

In DataFrame, a 16-byte frame's byte 4 is tested with 0x08. The result goes into a variable called isAC and is passed to NumericValue.parse as its isAc parameter. In parse, that flag only prepends "-" and negates the value when the value is greater than 0. So the bit is a sign, not a measurement mode, and "AC" misleads anyone reading it. I'll rename it to negative in both places and fix the comments and javadoc. I'll also inline the intermediate bytes1 copy, since it adds nothing.

While I'm here I'll clean up the same unclear naming nearby. MS8236Function.generate's data1/data2/code2 become functionByte, tailBytes and maskedTail. FrameParser's public data field becomes typeCode, and since it is public, other callers probably need a check. The masks, lookup key and log text stay as they are. A test should pin that 0x08 in byte 4 negates a positive reading, while zero stays unsigned and negative values are not negated again.